The public pivot selection interface is called `PivotSelection2`. The name is unclear, reads like a leftover version suffix, and is easy to mix up with the `PivotSelection` implementation class. Callers should see a name that marks it as the API type, with behaviour unchanged.

`FieldReference.canMove` takes a `PivotSelection2.EMoveType`. It refuses every move when there is no field area. Otherwise it allows moves toward the start only when `getPosition()` is above 0, and moves toward the end only when it is below `nCount - 1`. `DA` overrides it, and `PivotSelection.canMoveField`/`moveField` dispatch on the same enum. The only problem is the interface's name: `PivotSelection2` sits next to `PivotSelection`, and the "2" says nothing about its role. I am renaming the interface and its file to `PivotSelectionApi` rather than adding a new interface alongside the old one, because a second type would just add another confusing name.

The rename has to reach every user. That includes `FieldReference` and its `DA` override, where both signatures must match or the override breaks. It also includes `PivotSelection` (the inner `API` class, `fromAPI`, the move methods), the `CellRange` import and return type, `PivotView`, and `PivotRangeApiProvider`. Further imports probably need a search too. The move logic itself stays as it is. Existing move tests should still pass: first and last positions refused, single field refused, missing area refused.